The data-binding class for the series detail screen exposes its getters for series, added, premium-banner and started-already state as plain Object. Kotlin callers must cast or compare loosely. The getters should return the same types their setters accept, a Series and booleans, so callers get typed values.

Each abstract setter on FragmentSeriesDetailBinding already takes a concrete type: setSeries takes a Series, and setAdded, setShowPremiumBanner and setStartedAlready take a boolean. The matching getters, though, return Object straight from the backing fields, so every caller has to cast. The fix is to make each getter return what its setter takes. getSeries casts mSeries to Series, which yields null when the field is unset. The boolean getters use Boolean.TRUE.equals on the field rather than unboxing it. Unboxing would throw when the field is null, which is probably the case before the binding is populated. Unset therefore reads as false.

The same cleanup appears in other Kotlin callers. Series titles go through orEmpty() before being used as map keys, refreshSeries becomes an explicit setter call, RxBinding clicks uses the extension form, and getFragmentByPosition is called as an extension. A test should pin down that the boolean getters return false when their field is never set and true after setting true, and that getSeries returns the Series that was passed in.